The surface-binding code in ImageLoader's attachPlayer uses terse, unclear local names such as `mp` and `sv_out`. This makes it hard to follow which object is the player and which is the texture the player already holds. Rename them to descriptive names that match the readability cleanup going on across the codebase. Behavior must stay exactly the same.

Today attachPlayer takes the player as `mp` and returns early if it is null. If the player is an IntrfceTextureHolder, it clears destroyOnRelease on the render view's surfaceCallback. It then reads the player's held SurfaceTexture into `sv_out`. If that texture exists, the render view reuses it. Otherwise our own surfaceTexture and the callback host are handed to the player. Any other player gets a Surface wrapped around surfaceTexture, or null. `mp` and `sv_out` say nothing about their roles, so I'm renaming them to `player` and `heldTexture`. Those names also match the existing comment about "the holding surfaceTexture".

This is a pure rename, so I'm leaving the `!!` on mRenderView, the branch order and the null handling as they are. The parameter is an override of SurfaceBinder. Kotlin warns when an override's parameter name differs from the interface's, because callers using named arguments could break, so the interface declaration and any call sites that pass `mp =` still need a look. No new test is needed. The existing ones should still cover the null-player return, the held-texture branch and the plain Surface path.